The group-buy countdowns on the all-pinke screen misbehave. As soon as one listing runs out, every other listing's timer freezes too. After the list reloads, for example on returning to the screen, the timers can tick faster than one second per second. The "more" link shows even when fewer than six listings come back. Closing the listing dialog with its close button or its buy button does not clear the remembered dialog position, though cancelling does. I want each timer to count on its own at real speed, expired ones to rest at zero, "more" to show only for a full page, and the dialog to leave no stale position behind however it is closed.

Today `MyThread.run` loops while `endThread` is false. On each pass it formats every item's remaining time, posts message 1 to the handler and sleeps. When any item's `getCountTime()` is 1000 ms or less, it sets `endThread = true`. That flag is shared across the whole screen, so one expiring listing ends the countdown for all of them. Any listing already at 0 ends it on the first pass. That explains the frozen timers.

The fast ticking comes from `setadapter`. It calls `beanList.clear()`, refills the same list object and starts a new `MyThread` on it. The old thread still holds that same list and has no reason to stop, because `endThread` was never set. Two threads then each take 1000 ms off the same items every second. Setting `endThread` in `setadapter` won't work: the new thread checks the same flag, so it would need resetting at exactly the right moment. Interrupting the old thread would also need the reference kept and the interrupt handled inside the sleep. I would rather tie each thread to its own generation. I'll make `timeThread` volatile and have the loop run only while `!endThread && timeThread == this`. `setadapter` will give `beanList` a fresh `ArrayList` instead of clearing it, and null out `timeThread` before the empty check. An empty or null result then stops the old thread and leaves no countdown. A normal load installs the new thread, and the old one drops out after at most the pass it is already in. Because the old thread keeps the list it started with, its last pass only touches old items and never the new ones.

For expiry, an item at or below 1000 ms will have its count set to 0L instead of ending the loop. It then stays at zero while the others keep going. The loop keeps running as long as its thread is current. It still formats and posts a refresh each second, which is the same work it does now while items are live. `onPause` and `onDestroy` still set `endThread`, so those exits behave as before. I still need to check where `endThread` is reset to false before the reload from `onResume` starts a new thread. Otherwise the new thread would exit at once.

Two smaller bugs sit in the same file. The `else` after `sixBean.size() == 6` sets `tv_more` to `VISIBLE` as well, so the check does nothing. It should be `GONE`. The other concerns `dia_po`. The existing comment says only `setOnCancelListener` resets it, because the dialog's own buttons call `dismiss()`, which does not fire the cancel listener. So I'll set `AllPinke.this.dia_po = -1` in the `img_cancle` click handler and in the buy handler before `xxDialog.dismiss()`. Then I'll rewrite that comment, and the comments above the loop and in `setadapter`, so they match the new behaviour.

One edge case: a message 1 from the outgoing thread may still reach the handler after the swap. It probably just refreshes the adapter from whatever `beanList` now holds, so it should be harmless, but I'll confirm what the handler reads.

A test should check several things. Two back-to-back loads keep the timers at one second per second. A list with one item already expired keeps the other items counting, and the expired one shows zero. An empty second load stops the old thread. `tv_more` shows for six results and hides for fewer. `dia_po` is -1 after closing with the close button, after the buy button and after a cancel.